Counting the entries of a record list means casting the list to ArgList before asking CurrencyData for its size. Other element accesses on the same list need no cast. This noise appears across many classes. Callers should pass their lists directly, with counts unchanged.

In CompositeRecordList, getCount adds each entry's getSize to super.getCount(). Both it and allowsDrop get the loop bound from CurrencyData.countOf((ArgList) this.entries). Inside the same loop, elementAt takes this.entries with no cast, so the cast on the count call stands out. The same pattern of countOf, sizeOf and itemAt calls wrapped in ArgList appears in many parsers and writers. I will drop the cast at every such call site. I would rather not leave it in place and hide it behind a local variable. Dropping it only compiles if the CurrencyData helpers accept the list's declared type directly. Whether they do already, or their parameter types change alongside, still needs a look.

Behaviour should stay the same. The count is still taken once, before each loop, and the loops visit the same indices as before. A test should pin down that getCount returns super.getCount() plus the sum of entry sizes, including for an empty list. It should also check that allowsDrop gives the same result it did before.